The product details screen misbehaves when the clip fails to load. Tapping favourite, follow, share, the user avatar or play on an empty page, or sending a comment, still tries to act on a clip that isn't there. Also, pressing Back while a full-screen video is paused, then rotating to portrait, leaves the screen in a broken full-screen layout. Both should be handled: nothing should happen, and portrait layout should be restored.

Today the shared click listener in ProductDetailsActivity dispatches on the view id without checking whether productInfo was ever filled. After a failed or empty reply, the favourite, focus, share, user image and play handlers all reach for a clip that does not exist. SetClipComment likewise sends any non-empty text. I want one early return at the top of onClick when productInfo is null, instead of a guard in every branch. I also want the same null check added to the comment condition, since the send button probably goes through SetClipComment rather than that switch. For the orientation problem, onConfigurationChanged forces portrait when the video is not playing. But it leaves isFullScreen at its old value, so setFullScreen re-applies full screen. Clearing isFullScreen in that branch makes paused or ended playback always fall back to the normal layout. The comment describing this behaviour needs updating too.

The tests should pin down both cases. For a missing clip (id 9999), clicking each of those views and sending a comment must not crash or finish the activity. For video, the test goes full screen again in landscape, pauses, presses Back, and returns to portrait. It then asserts that titleLayout is visible and that videoLayout is back to dip2px(a, 240) high. Finally it resumes via the pause image so the later timing checks still hold.